In the crash handler, the event built for an uncaught exception is held in a variable named `boot`. That name suggests a startup event, but the event is actually "sys.exception". The misleading name makes the crash-reporting path harder to read and maintain. The name should describe what the event is, with no change in behavior.

The uncaught-exception path in `CrashHandler` first returns early based on `lastReportTime`. It then creates an `EventData.EventsBean` called `boot`, sets its event to "sys.exception", and fills its `properties` with a "type" of "system" and a "content" holding the printed stack trace. Finally it passes the bean to `MMKVUtils.saveEventData`. The name `boot` probably comes from copying boot-event code, and it makes a reader wonder whether this is a startup report. I'll rename it to `crashEvent` and update its three uses: the event assignment, the properties lookup and the save call.

This matches the other naming cleanups going in alongside it, such as `duration` in `ToastUtil` and `requested` in `XXPermissions`. I'm renaming the variable only, not extracting a helper or changing the event string. The event name, the properties written and the throttling are unchanged, so saved crash events look the same. A test would only need to confirm that an uncaught exception still saves a "sys.exception" event with the "system" type and the stack-trace content.